The gift card form no longer lines up with its style type: `MarketGiftCardFormStyle` now carries the field style directly in `textFieldStyle`, but the form still builds and reads it as a full text field style. The form should compile and draw with the stylesheet's field styling.

Right now `MarketGiftCardForm` builds its default `MarketGiftCardFormStyle` by passing `fieldStyles.textFieldStyle` from the stylesheet. It then reaches one level deeper with `style.textFieldStyle.fieldStyle` to get the `fieldStyle` it uses for the enabled, focused and error state handling. The style class probably now types `textFieldStyle` as the inner field style, so both the default argument and that lookup go one level too deep or not deep enough, and they no longer type-check.

I could change the style class back to hold the whole text field style. But the form only ever uses the inner `fieldStyle`, so storing just that is the simpler contract. I'll pass `textFieldStyle.fieldStyle` when building the default, and have the form read `style.textFieldStyle` directly. The local `fieldStyle` name and everything after it stay as they are. I still need to look at any callers that build `MarketGiftCardFormStyle` themselves, since they must now pass a field style. A test should check that the default style renders the same borders and colors as before across the enabled, focused and error states.